Drop the redundant casts where code reads values from state holders: the casts to ColorSchemeMode on the theme controller's colorSchemeMode, and the Boolean casts on the dynamic island flag. They add noise and an extra import for no effect, and behaviour should not change.

In surfaceStyle I read LocalThemeController and take colorSchemeMode.getValue(). The result is cast to ColorSchemeMode, but it is stored straight into an Object and then only passed to CollectionsKt.contains over MonetModes. The cast does nothing useful, and it is the only reason the ColorSchemeMode import is here. Without the cast the value is still null when there is no controller, so isHighContrast and the 0.8f/0.6f alpha come out the same. The import can go with it. A cast on a null value would not have thrown anyway, so no edge case changes.

The same pattern sits in SetupComponents' monet check, and I fix it there in the same way. SwitchSettingsContent has the Boolean casts on dynamicIsland.getValue(). Those only compile without a cast if the getter is already typed as Boolean, and that probably still needs a look. A test should pin down that surfaceStyle still gives the higher alpha for Monet modes and the lower one when the controller is null.